When a meeting's start time cannot be parsed, the schedule list row keeps whatever end-time text (and possibly start text) the recycled view showed for a previous meeting. The row should show empty times instead, so stale times from another meeting never appear.

In onBindViewHolder, the start time is set first and the end time second, inside one try block. Both go through DateUtil.MeetingStringToTime. If the start conversion throws, control leaves the try before schedule_end is touched, so the end TextView keeps its old contents. RecyclerView reuses holders, so that leftover is probably the time of a different meeting. The same goes for schedule_start when its own conversion throws. Title and content are set either way, which makes the mismatch look plausible to the user.

The simplest fix is to clear both TextViews before the try and let a successful parse overwrite them. I prefer this to setting blanks in the catch branch, because it also covers the case where the start parses but the end throws. I also update the comment to say the end time is left empty. A test should bind a holder with valid times, then rebind it with an unparseable start, and assert that both time fields are empty while title and content are still set.